The account tests drive the app differently from the rest of the suite. They press the "log in" entry on the Me tab and the WeChat login icon by fetching the view and calling its click method directly. That fires even when a real user could not tap the view, so a hidden or blocked control would still let the test pass. The registration helper also reads the latest auth code through its own inline dev-server request. The tests should tap controls the way a user would, fetch codes the shared way, and keep imports in order.

In the login-flow test and the WeChat-login loop, AccountTest grabs a view with findViewById and calls performClick on it. In the first case that is R.id.tv_login on the MainActivity returned by meTab(). In the second it is R.id.iv_wxlogin on a freshly built LoginActivity. performClick runs the listener no matter what state the view is in. If the login entry were hidden behind another layout, gone, or disabled, the test would still move on to nextStarted and open the next activity. The assertion would then prove less than it appears to.

The base class probably already has a helper, click(view, id), that looks up a view under a given root and taps it the way a user would, with checks a bare performClick skips. It also probably has root(activity) to get the window's root view. Both need a quick look in AppTestBase to confirm their signatures and what they enforce. I want to use them rather than add visibility assertions by hand next to each performClick. Inline checks would repeat logic the shared helper already owns and would drift from the other test classes. Passing root(main) or root(login) as the search scope means the click resolves inside the activity's real view tree, which is the same lookup as before.

The registered(phone, pwd) helper calls user/authcode. It then reads /dev/lastcode?target=phone through dev("GET", ...), parses the JSON, and pulls out "code". A shared code(phone) helper probably does exactly that lookup, and it may also wait or retry if the code has not landed yet. I plan to drop the local variable and build the authcode field straight from code(phone). The request body stays the same otherwise: register, password, authcode, registertype 1. The helper still reads result.userid from the response. I need to check that code(phone) returns the same string the inline lookup produced, and not something wrapped or quoted.

The imports are out of order. Context, Intent, View, TextView and Toast sit in a separate block above android.app.Dialog. MainActivity sits after the fragment imports instead of with the other activities. I will merge them into one sorted android block and put MainActivity between LoginActivity and PersonProfileActivity. No import becomes unused, because View, TextView and Toast are all still referenced.

One edge case is the WeChat loop. It runs twice, and each pass builds a new LoginActivity after clearing "userid". Using root(login) inside the loop means every pass clicks within that pass's own activity, not a stale one. In the login flow, the number and pwd fields and btn_login are still fetched with findViewById. I will leave those alone for now, since the task covers only the navigation taps. They could move to the same helper later.

The tests themselves are what pin this down. The Me-tab tap must still lead nextStarted(main) to a LoginActivity. Each pass of the WeChat tap must still start WXEntryActivity and end with a non-empty userid. Registration through registered() must still return a user id. If the click helper does reject a view a user couldn't reach, these tests will now catch a broken entry point instead of passing quietly.